The more-points screen no longer builds against the reworked settings adapter, which now takes its switch-change callback as a plain `listener` property. Toggling a point's switch must still ask for identity authentication first, and only then pass the change to the view model.

Right now the activity builds a `MorePointAdapter` and calls `setListener` with an anonymous `SettingAdapter.OnCheckedChangeListener`. In `onCheckedChanged` it calls `SecurityIdentityAuthUtil.requireAuth` and, once auth succeeds, `mCurrentVM.dealSwitchInfo` with the item cast to `YKPointBean` and the new state. The adapter side now exposes the callback as a mutable `listener` property, so the setter call probably no longer resolves. Other call sites are being changed too, for example the dialog listeners that drop the `()` constructor call.

I could add a `setListener` function back to the adapter. In Kotlin, though, that clashes with the JVM setter the property already generates. So I assign the property directly with `adapter?.listener = object : ...`. The callback body stays the same. The safe-call assignment does nothing when `adapter` is null, just as the old call did. The `adapter!!` inside the callback is unchanged, because the adapter is set first. Any other users of `setListener` on these adapters still need a look.

A test should check two things when a switch is toggled: auth is requested, and `dealSwitchInfo` gets the right item and state only after auth succeeds.